The replace-device screen still builds on the old base activity and its own title-height hook, while the other settings screens are moving to one shared base for screens with a coloured title background. It should use that shared base and still keep its taller title background.

Today ReplaceDeviceActivity extends BaseActivity from com.huawei.common.base. It overrides getCustomTitleHeight to return the pixel size of R.dimen.settings_head_title_backgroud_select_device_height. AntiLostRemind, ServicesActivity, FirmwareUpgradeActivity and SettingMainActivity are moving onto a shared title-screen base in com.huawei.common.ui, and other screens now import BaseActivity from that package. So this screen should move too, and the old package should probably not be relied on here any more.

The shared base reads the title background height through a chain: getTitleBarHeight, then getTitleBackgroundHeight, then getTitleHeight. It only resizes the background when the value is above 0. getCustomTitleHeight is not part of that chain, so keeping it would break the @Override and the dimension would never be applied. I'll rename the override to getTitleHeight, the last link in the chain, and leave its body as it is. A test should check that the title background ends up at exactly that dimension's height. Anything else the old base did for this screen still needs a look.